Several activities, MainActivity among them, pass bare numbers where the framework has named values: a redundant int cast on layout IDs and a raw 0 for the horizontal orientation of the apps list. This makes the intent hard to read. The code should state its meaning directly, with no change in behaviour.

In MainActivity.onCreate, setContentView gets R.layout.activity_main wrapped in an (int) cast. The resource ID is already an int, so the cast adds nothing. The apps1RecyclerView gets a LinearLayoutManager built with orientation 0, and a reader has to know that 0 means horizontal. I want to use RecyclerView.HORIZONTAL there. Its value is the same 0, so the list still scrolls sideways. It also matches the form I use for the vertical lists in the category, bookmark and storylist screens.

The same cleanup belongs across the app, so every activity gets the same treatment. The other screens lose their layout casts, and the category, bookmark and storylist screens get RecyclerView.VERTICAL in place of 1. The greeting category and splash screens also get ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of bare numbers, plus the imports these need. Nothing behavioural should move. A test only needs to confirm that the main screen still inflates and that the apps list is laid out horizontally, not reversed.